The IPv4 lookup in NetworkUtils has a comment that misstates how Kotlin parses the elvis-and-comparison check, and a vague local name. Correct the comment and clarify the naming so readers are not misled about which addresses count as IPv4, without changing behaviour.

Right now the loop over `addresses` skips loopback entries, stores `address.hostAddress` in `sAddress`, and computes `isIPv4` as `sAddress?.indexOf(':') ?: -1 < 0`. The comment above it says the elvis binds looser than the comparison. That is backwards: in Kotlin, elvis has higher precedence than `<`, so the expression is `(sAddress?.indexOf(':') ?: -1) < 0`. Anyone trusting the comment would misread the condition. The conclusion about nulls happens to be right, since a null host address falls back to -1 and counts as IPv4, but the stated grouping is wrong. I am fixing the comment to give the real grouping and renaming `sAddress` to `hostAddress` so it matches the property it comes from.

I could add explicit parentheses, but the expression already parses that way. I will keep the logic exactly as it is and correct only the explanation and the name. The other renames in this pass are the same kind of naming cleanup. A test should check that an address containing ':' is skipped, that a loopback address is skipped, and that the first non-loopback IPv4 address is returned.